The toolbar's button-bar type is still called ItemData. That name says nothing about what the class is: the bar of menu buttons that ToolbarPanel builds and hands to each PopupToggleButton. The type should be renamed to a name that describes its role, and every reference to it, including public signatures, should follow. Toolbar behaviour must stay exactly the same.

PopupToggleButton holds a reference to the bar it belongs to. It stores that reference in the package-private field `item`, takes it in both constructors and returns it from the public `getItem()`. All of these are typed as ItemData. ToolbarPanel creates that same object as `buttonBar` and returns it from `getButtonBar()`. The class is a menu button bar, not a generic data item, so I am renaming the type to MenuButtonBar. I am not wrapping or aliasing it: the rename is a pure type change and behaviour does not move. The javadoc still calls the argument "the data associated with the button", which is now loose wording.

I am keeping the parameter names `theData` and `theItem` and the method name `getItem()`. Renaming `getItem()` would break callers for no real gain. The type change alone already alters the public signature, so external callers of `getItem()` or `getButtonBar()` need to update their declared types. The class file itself has to be renamed. Every other file that mentions ItemData probably needs checking too, including imports and any instanceof checks. For testing, compilation is the main check. A small test should also confirm that a PopupToggleButton built with a given MenuButtonBar returns that same instance from `getItem()`.